When the available-coupon response comes back non-null but cannot be parsed, the exception is only printed and the caller hears nothing: neither success nor error is reported. The screen is left with no result. Malformed responses should be reported to the caller as an error.

In AvailableCouponDataLoader, the response handler calls onStopLoader, then parses a non-null result with gson.fromJson into AvailableCouponListResponse and hands it to onSuccess. The existing comment says a parse failure is only printed. When that happens, neither onSuccess nor onError fires, so the UI never learns the request failed. A null result already goes to a separate else branch, which I am not touching.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That type is the parent of JsonSyntaxException, so it covers malformed JSON. In the catch I still print the stack trace, call onError with "Some Error Occur", and return so onSuccess is skipped. I'll keep onSuccess outside the try, because then an exception thrown by the callback itself is not mistaken for a parse error. The comment needs updating to match.

A test should feed invalid JSON and check that onError fires once and onSuccess never does. It should also check that valid JSON still reaches onSuccess.